The LiveDataFlags helpers have one-letter names like i and f, so callers such as the limit-activities loader and the order and integral repositories are hard to read. Give them descriptive names across every call site, with behaviour unchanged.

Today LimitActivitiesLoader.load calls LiveDataFlags.i(popupLiveData) in onNoData, onListSuccess and onFail, and its doc comment names i as well. Elsewhere the same i is called on the order, refund, order-history and integrals flags, and the coroutine exception handler list is built from LiveDataFlags.f(). Nothing in these names says what they do. From how the callers use it, i probably bumps a flag so observers see a change, so I'll call it markChanged, and f becomes exceptionHandlers. The goal is readability. It is a rename only, and each callback keeps posting in the same places.

Because it is a rename, every caller has to move together: the callback classes, both repositories, OrderHistoryLoader's calls and comment, and the coroutine handler file that reaches LiveDataFlags through its androidx.activity.result package. The LiveDataFlags declaration itself still needs a look. I'd rather update all callers than keep the short names as aliases, since aliases leave the unclear names around. Compilation is the main check. A test can pin down that calling markChanged on a flag observers are watching still triggers a change, and that the handler list matches what it held before.